HostValue in the SNMP protocol package still stores and returns the old SnmpDataType. The rest of the stack now produces values of the com.fenbetix.snmp SnmpValue type. Callers that pair a host address with a polled value need HostValue to accept and return that same value type, so no translation is needed.

HostValue holds an InetAddress and a value, and exposes them through getAddress and getValue. The value is currently typed as SnmpDataType in the constructor, the field and the getter. The decoder side now works in terms of com.fenbetix.snmp.SnmpValue. It decodes into types such as NoSuchObject, NoSuchInstance, EndOfMibView and Counter32 built on UnsignedInteger, and those exception classes are being made public. HostValue is now the odd one out. The cleanest fix is to retype the field, constructor parameter and getter to SnmpValue and import it. An adapter layer that converts between the two value types would only keep the old type alive.

The constructor's clock check is unrelated and I leave it alone. HostValue is Serializable and declares no serialVersionUID in the lines I have. Changing the field type therefore breaks compatibility with previously serialized instances, and that is worth a look if any are persisted. Every caller that constructs HostValue or reads getValue expecting SnmpDataType probably needs updating and should be searched for. A test should build a HostValue from a decoded SnmpValue, for example a NoSuchObject, and check that getValue returns the same instance and getAddress returns the given address.